The app's one-shot LiveData, where a value reaches an observer once and is not replayed when the observer re-attaches, exists as five stacked copies in different packages, each extending the one before. The factory creates the last one, but callers cast to whichever ancestor they happen to import. This makes it unclear which class is the real one and fragile to change. I want a single class in a single package, created by the factory and used everywhere, with the same one-shot delivery behaviour.

Today `ModelFactory.create()` switches on `type`. For 0 to 23 it returns either a `state.ResultLiveData` or a `D_2`, which the doc comment describes as MutableLiveData. Any other value gives a new `OkHttpClient`. The single-event class's own comment explains the setup. The same class stands under app.livedata, app.state, state, livedata and events, each extending the previous one, and `state.ResultLiveData` at the end of that chain is the one to create. Casts only succeed because of that chain. `SendRequestTask` and `SettingsFragment` cast to `state.ResultLiveData`. The profile view models cast to `app.state.ConfigurationState`. The download and share jobs use `events.ConfigurationState`, and `MainActivityResultHandler` uses `app.livedata.ConfigurationState`.

I could keep the chain and only make callers agree on one name. That would leave the dead layers and the misleading class names in place. Instead I am moving the base class into `livedata` as `SingleLiveEvent`, still extending `D_2` and keeping its `AtomicBoolean pending` logic. The factory will build it directly, and every cast and import will point at it. The other layers will probably be deleted, and any remaining reference to them still needs a look, because once they are gone it will fail to compile. Which `type` values yield the single-event class and which yield `D_2` stays exactly as it is now. Each call still returns a fresh instance.

A test should check that `create()` returns the single-event class for types 0, 1, 3, 4, 7 through 10, 12, 15 through 17 and 19 through 21. It should return `D_2` for 2, 5, 6, 11, 13, 14, 18, 22 and 23, and an `OkHttpClient` for anything else. It should also confirm that a value posted through `k` reaches an observer once and is not redelivered on re-attach.